A location inside an active no-fly polygon loses its warning when it is also inside a circle whose validity period has ended. Checking the expired circle wipes out the earlier "inside an active forbidden area" result, so the user gets no forbidden-area tip. An expired zone should simply not count, and it should never hide an active one.

In `DrawMainlandForbidArea`, the area check goes through the polygons and circles in `MapUtil.forbidBean`. When a point falls inside a zone, it tests whether the current date is within that zone's `valid_start`/`valid_end`. If so, it builds the `fly_forbid_tips` text. If not, the `else` branch sets `isPolyResult = false`. That flag is shared across zones, so a later expired circle overrides a hit already recorded by an active polygon. The tip then seems to be suppressed even though the drone is in a live restricted area. The separate outer branch that sets `isPolyResult = true` is a different path, and I leave it alone.

The fix is to drop the `else` that resets the flag. An expired zone should contribute nothing, rather than actively clear state. I could reorder the loops or check circles first, but that only moves the problem. Accumulating a "hit" without ever unsetting it for inactive zones is the cleaner invariant. The test should place a point at 22.5,113.5, inside an active polygon (2000-01-01 to 2999-12-31) and inside a circle that ended 2000-12-31. It should then assert that the only tip is the polygon's.